The click listener that saves a memory entry calls MainActivity helpers with unclear names: `isVideoUri2` for the per-video size limit and `getCurrentPet` for the toast naming whose album the entry went to. Update it to the clearer names the rest of the codebase now uses, so it keeps compiling and reads clearly. Behaviour stays the same.

In the save path, EntryClickListener walks the selected media and does two checks. It rejects any video whose length is over 125829120 bytes, with the message "单个视频不能超过 120MB". It also stops once the running total passes 209715200 bytes. After saving, it reads the current pet and shows "已保存到…的时光册", falling back to "成员" when the pet is null. The helpers it calls, `isVideoUri2` and `getCurrentPet`, have unclear names. Other classes in this cleanup already call `MainActivity.isVideoByName` (for example MediaImportResultTask), so this file has to follow or it won't compile.

I'll point it at `isVideoByName` and `getSelectedMember`. I'm assuming these are pure renames of the MainActivity methods, but I still need to confirm that in MainActivity. The size thresholds, the messages, the null fallback and the early `break` all stay as they are. A test should check three things: a video over the limit is still rejected, a video exactly at 125829120 bytes passes, and the toast names the selected member or "成员" when no member is selected.